New channel tests need to count exactly which service starts they cause. Today the test backend's start leaves behind the GetChannelsIService start that the application requests when it boots. That stale start muddies any test that checks started services, such as one that runs the channels service. Each test should begin with an empty list of started services.

TestBackend.start currently launches the stub BackendServer on a free port and points SinnapseApi.BASE_URL_SETTING at it. Before that, the application has probably already asked Robolectric to start GetChannelsIService while booting. That start stays queued on the shadow application. So a test that later reads the next started service, or runs the channels service through the test backend, can pick up the boot-time start instead of its own. I want start to first call clearStartedServices on the shadow of RuntimeEnvironment.getApplication(). Doing it in this one helper is better than repeating it in every test's setup, because every backend-using test goes through here. The new push test has no backend, so it clears on its own.

This does not touch services the test starts after the backend is up. It may also be worth checking that startSignedIn goes through start, so that it gets the same clearing. ChatTest separately needs its message notification cleared before it opens home. A test should assert that no GetChannelsIService start is pending right after start.